The privacy dialog's view setup is hard to read. Its click-listener lambdas name their view parameter with a leading underscore, against normal Java style. The view found by `cll_privacy_title` is held in a variable named as if it were the content text, next to a real `contentText` field. Tidy these names so the code says what it does, with no change in behaviour.

Right now the view setup in `PrivacyDialogFragment` wires the privacy-policy link, the user-agreement link and the confirm button with lambdas whose parameter is `_v`. None of these lambdas use the parameter, so the underscore prefix adds nothing and only stands out against normal Java naming. A bit further down, the title view from `R.id.cll_privacy_title` goes into a local named `contentTv`, which is then made fake-bold. That name is misleading because the fragment already has a `contentText` field for `cll_privacy_content`, so a reader could think the content text is the one being bolded.

I'll rename the lambda parameters to plain `v` and the local to `titleText`, which matches the `contentText` field's naming. The cancel button's listener appears only as its body, so its parameter name still needs a check. I'll keep the `getResources().getColor` call as it is. Touching it would change more than naming, and this work is only about readability. Each rename is local to one lambda or to the method body, so no other file is affected, provided nothing else in this scope is already named `titleText`. Behaviour stays the same, so no new test is needed. A quick look that the links, buttons and bold title still work is enough.